PagerMeasureResult still refers to the library types by their full names: the measure-result interface it implements and holds, the density, and the function type used for pageSize and returned by o(). The classes around it in the project have moved to the short project-local names, such as f2.o0_2, e3.b_2 and cp.c_2. This one class does not match them, so its constructor signature and interface no longer line up with its callers. It should refer to the same types as the rest of the code. Its behaviour stays the same.

PagerMeasureResult holds the layout values of one pager measure pass. According to its class comment, it forwards the five f2.o0_2 methods unchanged to measureResult. The class already says f2.o0_2 in that comment, but it implements the fully qualified MeasureResult interface. The density field is typed as the fully qualified Density and pageSize as the fully qualified Function1. The constructor takes those same types, and the forwarding method o() is declared to return Function1. Other classes that change with it have moved from Lambda/Function1/Function2/Composer/Density to dp.j_2, cp.c_2, cp.e_2, x0.o_2 and e3.b_2. So this class is the odd one out, and its constructor and o() override probably no longer match what callers pass and what the interface declares.

My fix is to swap the types only: f2.o0_2 for the implemented interface and for the measureResult field and parameter, e3.b_2 for density, and cp.c_2 for pageSize, for the callback parameter and for the return type of o(). I could keep the old names and add adapters, but that would wrap each measure result for no gain. Matching the names the neighbouring code now uses is the smaller change. No field order, assignment or forwarding logic changes. measureResult is still passed fifth and assigned last, and currentPage, isScrolling and pageOffset stay the only mutable fields.

The place to watch is the @Override on o(). It only compiles if f2.o0_2 declares o() returning cp.c_2, and that still needs a check in the interface. Whoever constructs PagerMeasureResult must now pass f2.o0_2, e3.b_2 and cp.c_2 values, and those call sites need a look. A test should build a PagerMeasureResult around a stub f2.o0_2 and assert that o() and the other forwarded methods return exactly what the stub returns.